The start command can't walk through the track context menu's "set as sound" and "share" actions the way a phone user would. The "settings" step both flips the modify-system-settings permission and fakes a return from that one settings screen, so there is no way to come back from whatever screen the app actually opened. There is also no way to unmount external storage or make the phone have no telephony. I want steps for returning from the last opened screen, setting the storage state and setting the phone type. The "opens" line should also show the opened intent's data URI, so a script can see exactly what was launched.

Today the start command keeps its own copies of things the tests need too. It has a private loopback HTTP server in `serve`, and it writes the playlist template inline with `{server}`, `{down}` and `{now}` substituted. For the "context" step it builds a `ContextMenuBuilder` from `Phone.row`. The "settings" step sets `OP_WRITE_SETTINGS` through the AppOpsManager shadow. In the same step it also calls `receiveResult` with a hand-made `ACTION_MANAGE_WRITE_SETTINGS` intent for the package URI, always `RESULT_CANCELED`.

That coupling is the real problem. Setting a permission and coming back from a screen are separate things a user does. The ringtone flow can open the settings screen, and sharing opens a chooser. A script has to be able to change the permission and then return from whatever was opened, not from a settings intent the harness assumes. I'm splitting it up. "settings" now only sets the app-op mode. A new "return" step hands `receiveResult` the intent that was actually started, so the screen's `onActivityResult` is called for it. To have that intent, I record the result of `getNextStartedActivity` in a `lastStarted` field when I print the "opens" line. Because `receiveResult` matches on the intent it is given, passing the real one is more faithful than building a fresh one. One edge case: "return" before anything has been opened passes a null intent. I leave that to fail loudly rather than guess, because a script that does it is wrong. I'm also adding `getData()` to the "opens" output, since a ringtone or settings intent carries its meaning in the URI, not only in the extras.

The new flows depend on two more phone conditions. Setting a sound writes to public external storage, so "storage" passes its argument straight to `ShadowEnvironment.setExternalStorageState`. That lets a script write a state such as unmounted without me inventing names for it. "telephony" sets the phone type to `PHONE_TYPE_NONE` for "none" and to GSM for anything else. The point is to reach the branch where there is no phone to take a ringtone.

For the duplicated helpers, the new ringtone tests need the same server, playlist install and context menu. So the server moves into its own small class that exposes its `url` and also counts requests by path for tests. Playlist writing moves onto `Phone` as `installPlaylist`, and the context menu is built by `Phone.contextMenu`. Phone's constructor now also mounts storage and registers a MediaStore provider. The start command gets that for free, which the "storage" step then overrides. I'm keeping the playlist file name the same, the screen's simple class name plus "_playlist.json", and the same three placeholder substitutions. Existing playlist templates should keep working unchanged.

With the helpers gone, the imports for `HttpServer`, `InetSocketAddress`, `Files`, `StandardCharsets`, `Uri` and `Settings` drop out. `TelephonyManager` and `ShadowEnvironment` come in. The README's list of steps probably needs the three new ones, and the new meaning of "settings". Any existing start scripts that relied on "settings" to trigger `onActivityResult` will need a "return" after it, so those scripts still need a look.

The tests should pin down a few things. Each asset track, set as ringtone, notification or alarm, lands in the right public folder and becomes the actual default for its type. Without storage permission the screen asks for it and carries on once it is granted. After the app opens the write-settings screen, allowing the permission and returning finishes the job. Unmounted storage and a phone with no telephony each get a clear answer instead of a crash.